The tracking-number rule lookups in TrackingNumberRulesStorage copy `carrier` into a local `barcodeType` that only feeds one query filter. This is a redundant alias that adds noise. I want the lookups to use `carrier` directly, with query behaviour unchanged, so the code reads more plainly.

In the second and third lookup blocks, each one declares `val barcodeType = carrier` and uses it once, in the case-insensitive `contains("barcodeType", ...)` filter on TrackingNumberRule. The alias adds no transformation, so the value passed to the query is just `carrier`. The name probably mirrors the field being filtered, but the string literal already makes that clear. I'll drop the local and pass `carrier` straight into the call.

The filters themselves stay the same: `isNotEmpty("excessCodePart")` in block 2 and the `codeLength` equality on `trackingFromCourier.length` in block 3. So behaviour should be identical, including how a null or empty carrier behaves, because the same value reaches Realm either way. I am not merging the blocks or changing their order, since that would touch the matching logic. Existing tests for rule matching by carrier and code length should keep passing unchanged. It is worth confirming that none of them pins down anything about the local variable itself.